The window-inset padding helpers (withInsets, insetsPadding, systemBarsPadding) currently live on ComposableLambda3, which is mainly the home of composableLambda. Callers reach into an unrelated class just to pad for system bars. These helpers should sit in a clearly named shared home so screens are easier to read and maintain.

Right now the row modifier in this lambda is built by chaining fillMaxWidth, a call to ComposableLambda3.withInsets, paddingSymmetric with Texts.HORIZONTAL_PADDING, and paddingSides with 4.0F on top and mask 13. The same class also holds insetsPadding and systemBarsPadding, which several screens call: the equalizer root, the create-screen column, the playlist column, the discover columns and an actions column. Calls to composableLambda stay on ComposableLambda3. I am only moving the inset helpers to ComposableLambdas and repointing each caller. I am not copying them, because two copies could drift apart.

In this file the change is just the receiver of withInsets. The argument order and the padding values stay the same, so layout should not change. Other call sites need the same repointing, including some files I have not opened yet, and the old definitions need a check so no stale reference is left. There is also a separate signature change in CollectionUtils2, from Callback to kotlin.jvm.functions.Function0. A build plus a screenshot or layout test that checks row padding and insets stay the same would pin this down.